When a match starts, or comes back after half time, it just plays on. The player never gets to pick the club's formation or attacking tactic, so the side uses whatever was last stored for it. During play there is no header showing the two teams, the goals and the minute. The result screen reports something other than goals.

Money is also missing. Each match should pay the club's facility income. Winning a league or cup should pay the prize advertised on its entry screen.

I want the formation panel to come up over the pitch at kick-off and at half time, and play to wait until the player kicks off. The club's side should then play the formation and tactic chosen. A live scoreboard should show during the match, and the income and title prizes should be paid.

Right now `setMode` on the match form only stores the state, and `update` only handles the finished state 2 and the in-match menu. Every other state just lets BattleManager run. So when the form opens with `currentState`, or when BattleManager sets 6 at half time, nothing stops play. `start` reads the tactic from `tools[homeTeam].styleIndex` and calls `setupUnits(false)`. The formation lives in a separate `formation` field on Member. `render` draws the pitch and the battle but no header.

My plan is to treat every state other than 1 and 2 as "panel open". `setMode` will do the work the formation editor (SubForm mode 26) already does inline. It rebuilds the list of cards in state 1 and puts the cursor on `currentIndex`. I'll move that code into BoardLayout so both places share it rather than copying it. Then `setMode` sets the BoardLayout state and lays the slots out flipped. Half time (6) opens at the panel's menu, state 0. A kick-off state such as 0 or a developer tool's test state opens in that state. While the panel is up, `update` feeds input to `boardLayout.handleInput(true)` and returns early. When that reports kick-off, I write `currentIndex` and `kindIndex` into the home team's Member. I also keep `offenceType` in step, call `setupUnits(true)` and switch to state 1.

I considered keeping the choice on the form. But `setupUnits` reads each side's tactic from `members[i]`, and `layoutSlots` reads the opponent's formation from its Member, so the Member is the natural home. Member already carries `grade` and `count`. Rather than keep parallel `formation` and `styleIndex` fields, I'll document `grade` as the formation card and `count` as the offence type. Then I'll repoint BattleManager, BoardLayout and `start` at them. Every other reader of the old fields still needs a look.

For the header I'll call `BattleManager.drawHeader`. On top of it go the two team labels, the scores, and the minute, which is `progress / 60` plus 45 once `swapped` is set. `panelTop` moves down to `GameForm.headerHeight` so the panel doesn't cover the header. The panel's menu and formation are drawn after everything else, and only while the panel state is active.

BattleManager keeps goals in `scores` and a separate `unitCounts`, and the result screen and the clean-sheet check still read `unitCounts`. I'll fold these into one `scores` array and clear it in `reset`. That way the header, the result screen and the action 16 check all agree on the same goals.

For money, `finish` will add `Facility.incomePerMatch()` into score slot 2. It goes next to the existing gate payment inside the `settled` branch, so it is paid once per match. The title prize needs care. I have to read it before the league or cup moves on, because `cornerCount` and `currentIndex2` probably advance with it. I'll take `roomsData[cornerCount].minHits` for a league (`next == 0`) and `itemsData[currentIndex2].minScore` for a cup (`next == 1`), and pay it only inside the existing title condition.

A test should check several things. Play does not progress while the panel is open, and it resumes at half time after kick-off with the ends swapped. The home Member's `grade` and `count` end up matching the panel's choice. The header minute continues from 45 in the second half. The facility income is paid exactly once. The prize is paid only when the title is actually won, and never for a loss or an ordinary round.